The launcher-import test checks the "Import done" dialog and the backup file, but not whether the user is told that their current desktop was exported before being replaced. That notice should be verified so a regression in it does not go unnoticed.

Today ImportLauncherTest waits for an AlertDialog titled "Import done". It then asserts that importer.backupName plus ".bak" exists as a file in importer.databaseDir. After that it confirms the dialog and checks that the importer finishes and the process is killed. Nothing checks the feedback shown to the user about the export. The app probably shows a toast reading "Desktop exported" when it backs up the old desktop, but the test never verifies it.

I'll use Robolectric's ShadowToast and assert that getTextOfLatestToast() equals "Desktop exported". I'll do this right after the backup-file check and before confirming the dialog. At that point the export has surely happened, and no later toast from the restart can replace it. I should confirm that the app's string resource really is that exact text. Only the import and this one assertion change.